Several Compose files import framework types under misleading aliases, such as Modifier as Modifier2 and FocusEventModifierNode as FocusStateListener. The real type names should appear directly, because the renames hide which Compose API a class actually implements and make the code harder to read and search.

FocusChangedNode imports androidx.compose.ui.Modifier as Modifier2, FocusEventModifierNode as FocusStateListener and FocusState as FocusStatus. It extends Modifier2.Node, implements FocusStateListener, and forwards every focus state to onChanged without filtering. The aliases add nothing. They hide that this is a plain Modifier.Node implementing FocusEventModifierNode, and anyone searching for FocusState usages will find only the import line in this file. Sibling files have the same problem, some worse: FocusState is aliased as LayoutValue and InspectorInfo as AnimationScope. So I'm dropping the aliases everywhere rather than picking better ones.

In this file I switch the imports to the real names and update the constructor parameter type, the supertypes and the onFocusEvent signature to match. Behaviour stays exactly the same: the unfiltered forwarding and its doc comment are untouched. No name collision forces an alias here, though the other files still need a quick check for clashes. This is a pure rename, so a successful compile is the real test. An existing focus-forwarding test, if there is one, should still pass.